The codebase uses an unclear local callback interface, v60, whose single method is i, where Kotlin's standard one-argument function type belongs. Callers such as the composable in TaggedConstant should hand around standard Function1 values, so callbacks interoperate with Compose and Kotlin APIs without adapters.

Right now the composable branch in TaggedConstant remembers a DrawableCallback built from the drawable with tag 28. It casts that remembered value to v60 before passing it to uk0.w together with rx, and then hands the result to cg.a. v60 is a home-grown one-argument callback with an opaque method i. Its sibling k60 plays the same role for the zero-argument case. Unit results are returned as v12.a. All of these duplicate what kotlin.jvm.functions and kotlin.Unit already provide. As long as they exist, every callback type needs its own wrapper to reach library code.

I am moving the implementers over to Function1 with invoke. That covers sw, sw1, JsonFieldMapper and ActionStep, and the bw1.a parameter changes the same way. Once they move, the cast here has to become Function1, which means importing kotlin.jvm.functions.Function1. An alternative would be to have v60 extend Function1, but that keeps the alias alive and leaves two method names. DrawableCallback probably has to implement Function1 too, or the cast fails at runtime, so that needs a check. uk0.w's parameter type also has to accept Function1. A test should compose this branch and confirm that the modifier from uk0.w still fires the callback.